The shared task dispatcher that runs small jobs by kind still carries branches and helpers for subsystems it should not know about: Bugly's broadcast-receiver registration, UPnP event subscription and unsubscribe handling, an event-bus queue poll, and reactive-stream plumbing. It also relies on members that were renamed: the proxy cache server class, the downloaded-list screen's adapter and edit-mode state, the activity request's caller info, and the upgrade download task's status, key and state. It should drop those leftovers, keep every remaining kind working with the same behaviour, and build cleanly.

TaskRunnable.run switches on kind and casts what and obj to whatever each branch expects. Several branches belong to unrelated subsystems. Kind 0 registers Bugly's broadcast receiver and logs through the unclearly named w helper. Kinds 4, 5 and 6 drive a GENA subscription: invalid messages, event sequence checks including the rollover case, and unsubscribe results. Kind 16 polls a TypedHandler and hands the entry to EventBus. Kind 25 runs a Runnable and decrements a counter on q_2. Kind 28 forwards an A_2 into an rx observable. These drag in cling, rx internals and Bugly proguard types, though kind 17 also uses the Bugly proguard types N_2 and w. I probably want them gone. Before deleting, though, I need to check that nothing still constructs TaskRunnable with 0, 4, 5, 6, 16, 25 or 28, because such a call would now hit the default branch.

The rest of the work is catching up with renamed members. The socket handling in kinds 2 and 3 now uses CacheManager from app.proxy instead of CacheProxyServer. Its pinger, dataHolder, closeSocket and getClientsCount must still be there, which I need to confirm. Kind 14 reads callerInfo on ActivityRequest where it used eventContext. Kind 17 talks to the N_2 upgrade task through getStatus(), start(), key and state. It used to call d(), b(), a and i. In kind 10, downloadingAdapter.getData() is held as a List<?>. Each element is already cast to DownloadItem inside the loop, so that costs nothing.

Kind 11 needs the most care. DownloadedActivity now exposes adapter, editing, updateDeleteButton() and an updateEmptyView that takes a boolean. It no longer has setEditMode or updateSelectedCount. The ButtonClickListener for these screens already drives the adapter directly, setting selection and calling notifyDataSetChanged. So when the last selected item is removed, I do the same thing inline: clear editing, set the title bar's right text back to "编辑", copy editing into adapter.showCheckBox and notify. Then I refresh the delete button and pass adapter.items.isEmpty() to updateEmptyView. I prefer this to adding a setEditMode wrapper back to the activity, because the listener already works at this level.

In kind 17 the MD5 check moves from w.g(apk, "MD5") to FileUtils.getFileMD5ToString(apk). The comparison upper-cases only the expected value. That only works if the helper returns upper-case hex, so I should check that. Otherwise a good APK would be restarted and downloaded again forever. The catch block used to print the stack trace only when w.o(3, e) returned false. Now it always prints. That means a bit more log output and no change in control flow. The status cases 0, 3, 4 and 5 still decide between installing and restarting. Case 2 still removes the task by key and sets state to 3 unless it is 5.

Dropping the branches also lets me remove runAndRelease, dispatchSubscribe and the imports only they used, such as Locale and the cling, rx, queue, session and response types. Sibling files are losing similar unused imports. The remaining unseen callers and the renamed classes must agree, and the build will show where they do not.

A test should pin down kind 11. Removing the only selected item turns editing off, hides the checkboxes, resets the title to "编辑", updates the delete button and shows the empty view exactly when the adapter has no items. For kind 17, a matching MD5 should install, while a mismatch or a missing APK should restart the task and call start(). Kinds 2 and 3 should still accept and close sockets through CacheManager.